The shared navigation helper and the user-session manager now expose their state as Kotlin properties rather than Java-style getter methods. The config screen still calls the old getter spellings, so it no longer matches their current API and will not build. The config screen should compile against the helpers as they are now and behave exactly as before. Opening the rate and start-app subscreens, back navigation, going to login, and showing the real or demo account with the demo expiry date must all work unchanged. Other screens need the same update.

The config screen reaches the fragment navigator with `FragmentUtils.getFragmentUtils()` in every navigation path. These are the rate and start-screen subscreens, the back press to Home, and the two jumps to `LoginFragment`, one of them after `presenter.onLogOutDemo()`. It reads session data through `DataUserManager.getInstance()` using `getSession()`, `getUserID()`, `getUserIdDemo()` and `getInvalideDateDemo()`. The same file already reads `isLoginReal` and `isLoginDemo` as properties, so the access style is mixed.

The need comes from the helpers themselves. `FragmentUtils` now publishes its singleton as `fragmentUtils`, reached from the class. The `DataUserManager` values are now Kotlin properties, so the `getX()` forms no longer resolve from Kotlin. `getInstance()` itself stays a function call. I move every call site in this file to `FragmentUtils.fragmentUtils` and to `session`, `userID`, `userIdDemo` and `invalideDateDemo`. I keep the names exactly as the helpers spell them, including the odd `invalideDateDemo`. Renaming it here would ripple into every other user.

I could add compatibility getters or a `@JvmName` alias on the helpers, so old call sites keep compiling. I would rather not. That leaves two spellings for the same value and hides which callers were updated. The change is purely mechanical at each call site, so fixing the callers directly is cleaner. The same move is needed elsewhere. The order-change popup and the trade order-change fragment also switch to `fragmentUtils`, property-style settings access and `FXApplication.tradeOrderCloseTabCurrentIdx = 0`. `currentNewFragment` becomes `getCurrentNewFragment()`, which suggests that one stayed a function. The home presenter's socket and context accesses change too, and they still need a careful look to be sure they compile.

Behaviour has to stay identical. `onBackPress` still calls `super.onBackPress()` only when the session equals the empty string, and otherwise replaces with `HomeFragment.newInstance(null)`. If `session` is now nullable, `.equals("")` still compiles on a nullable receiver. A null session would then go to Home rather than the default back action, which matches calling `equals` on a null-returning getter without throwing only if the old getter never returned null. I should confirm the property's nullability. Likewise, `invalideDateDemo` may now be typed nullable, and it is passed into `StringUtil.convertDateTime`. That parameter type needs checking. The demo account text still joins the nickname, the full-width parentheses and the demo ID. The login replacement still passes the four `false` flags and the `BEFORE_LOGIN_REQUIRED` value "ConfigFragment".

A test should pin down these points. Back press with an empty session takes the default path. With a non-empty session it navigates to Home. The rate click passes the current interval under "KEY_CONFIG_RATE", and the start-app click passes `launchType` under "KEY_CONFIG_SCREEN". A real login fills the account field with the user ID. A demo login shows the nickname with the demo ID in parentheses and the formatted expiry date.